When a SQL script contains text between double quotes, such as an insert value, the submitter loses the quoted text and does not rebuild the statement correctly. Such scripts should run with the quoted text written back, quotes included.

The tokenizing loop rebuilds each statement from StreamTokenizer tokens. Words, numbers and backtick-quoted names have their own cases. A double-quoted string has no case, so it falls into the default branch. That branch appends only the quote character, since source.ttype is '"', and drops the text held in source.sval. I'll add a '"' case that mirrors the backtick one: wrap sval in double quotes and set next to "_". This keeps the token as a single unit. Splitting it into words would re-space or re-case its contents.

Nearby, a trailing comment with no newline makes indexOf return -1 and substring throw. I'll treat that as nothing to run, and skip executeUpdate when the query is empty. IOException and FileNotFoundException are currently swallowed silently, so they should at least show a message. The test should run a create and an insert with a double-quoted value, then check that the row reads back as "1 entre guillemets;".